Several GameScreen methods have names that misdescribe what they do. isTilePassable answers whether a tile is blocked, start2 is the ordinary way to start the screen, and addEntity adds effects. Tests and game code should read truthfully, so that future changes are not misled.

EnemyTest wraps GameScreen.isTilePassable in a helper called blocked. That means the tests already treat its answer as "blocked", and the current name says the opposite. The test also drives waves through Game.screen.start2, whose suffix tells a reader nothing. GameScreen is getting clearer names: isTileBlocked, start, addEffect and drawMoneyDisplay. Its doc comments are being updated to match names such as drawLevelWonPanel and drawErrorPopup. Once that happens, every caller has to follow, and the tests are callers.

In this file the update is mechanical. The blocked helper calls isTileBlocked with no change in meaning, and both start2 calls become start. The same renames still need checking in the other tests, such as ShotTest and MapMenuTest, and in Enemy. No behaviour should change. The existing path and wave assertions should keep passing unchanged, and that is what shows the renames were purely cosmetic.